ObserveFlags exposes its result through the unclear types gf.i_2 and gf.w_2 and calls like w_2.R(...).L(), which are hard to read and do not match the standard RxJava 3 types other code is moving to. It should use those types directly, with the same behaviour.

Today observeFlags passes the four repository toggle sources (collections, list, bookmarks and custom) to w_2.R with FlagsCombiner::create, then turns the result into an i_2 stream with .L(). Read as RxJava, that is a Single zip whose combined value becomes a Flowable: one MyRecipesFeatureToggles, then completion. I keep that exact shape with Single.zip(...).toFlowable() and return Flowable<MyRecipesFeatureToggles>. I avoid Flowable.combineLatest, even though the method is named observe, because it would keep the stream open and change what subscribers get.

This only compiles if the FeatureToggleRepository observe*Toggle methods return Single, so their signatures still need a look. Callers that took i_2 need their types updated too. A test should check that four given toggle values produce exactly one combined result and then completion, and that an error in any source reaches the subscriber.